The draggable-item code still reads view translation through the support library's ViewCompat helpers. The platform View provides these methods directly, so we want to drop that indirection and keep drag-handle hit testing working exactly as it does now.

In MyDraggableItemAdapter, the drag-handle check computes offsetX and offsetY from the container's left and top. It adds the container's translation, rounded by adding 0.5f and casting to int. ViewUtils.hitTest does the same rounding on the tested view's translation. Both read translation through ViewCompat.getTranslationX and getTranslationY. View exposes getTranslationX and getTranslationY itself, so the compat wrappers add nothing here. I'll call them on the view directly and remove the ViewCompat import from both files. This is probably safe only if the module's minSdk is at least API 11; I still need to check that, because that is where these methods appeared.

The rounding expression stays as it is, so results are unchanged for any translation, including negative ones. A cast truncates toward zero, so a negative value plus 0.5 does not round symmetrically, but that is existing behaviour and I'm not touching it. The support library is still used elsewhere, for RecyclerView and the pager classes, so the dependency stays. A test should pin the example in the comment: a container at left 16 with translation 3.6 gives offsetX 20. It should also check that hitTest accepts and rejects points around a translated handle just as before.